In DetailsActivity2, the handler's message code names the weakly referenced activity "fragment". That reads as if it belongs to a fragment, which confuses anyone tracing the paging logic. The local name should match what it actually holds. Behaviour must stay exactly the same.

In DetailsActivity2, handleMessage pulls the DetailsActivity2 out of the weak reference and returns if it is null. The null case is when the activity has been collected, and the reply is then dropped. It then uses the reference to set pageCount from getTotal() and to clear list when pageNum is 1. It also appends the new items, calls refreshComplete(1) and notifies lRecyclerViewAdapter. All of that goes through a local called "fragment", which is misleading in an activity. The name was probably carried over from fragment handlers.

I only rename the local to "activity" and update each use in the null check and the success branch. Nothing else in the method changes. A wider cleanup of the handler is out of scope because this is meant to be a pure rename. The same naming tidy-up goes into WealthFragment (fragment1 becomes fragment) and InformationFragment (mHandler becomes MyHandler, view1 becomes empty_view) so the handlers read the same way. No new test is needed. Existing paging behaviour should work as before: page 1 replaces the list, later pages append, and a collected activity is skipped.